The podcast playlist screen's code has many names that say the wrong thing, which makes it hard to read and easy to break. The static parent checker is called a theme checker. The stored activity id is called an app name id. A helper that only tells whether a URL differs from the last bad one is named as if it found bad URLs. Several locals and parameters are vague or misleading, such as item2, i, fileName and stateChange. I want these names to describe what each value really holds, with no change at all in how the screen behaves.

The screen works, but its names describe something other than what the code does. themeChecker is an AndromoActivity.ParentChecker and is only used in isParentReachable, so it has nothing to do with themes. appNameId is filled from AnalyticsUtils.getActivityId and is then passed to AnalyticsUtils.getActivityName, so it is an activity id. isNewBadUrl returns true for any non-null URL that differs from lastBadUrl. It says nothing about whether the URL is bad, which its own doc comment already states. The private field playerType holds a PlayMode read from PodcastPreferences.getPlayMode, so its name doesn't match its type or its source.

Inside methods the problem is the same. In onCreate, stateChange only becomes true when a pendingTrackItem was restored from the "GettingTrackInfo" key. It then forces maxAge to 0, so gettingTrackInfo is the honest name. In the goto_current_track branch, isCurrentTrack holds the result of playlist.isSamePlaylist, which compares playlists, not tracks. So it should be isCurrentList, kept apart from the currentTrack index beside it. In the DELETED cache broadcast, the FROM_URI extra is looked up with playlist.indexOfUri, so it is a URI and not a file name. In the cache refresh code, storageEnabled and queueingEnabled hold isStorageAvailable and isStorageWritable. The gate on re-queuing QUEUED entries reads much more clearly as storageWritable. The parameters also get clearer names: item becomes trackIndex in playTrack, i becomes index in onEpisodeClick, the Bundle in onSaveInstanceState becomes outState, and item2 becomes currentItem in the share branch.

I'm only renaming and keeping everything else as it is. The code hints at other options, like folding isNewBadUrl into its callers or merging the two StorageUtils checks. But those change structure, and the goal is readability with behaviour kept exactly the same. Every string stays the same: bundle keys such as "GettingTrackInfo", "LastBad7Html" and "ShowingTrackInfo", the intent extras "TRACK_INDEX" and the namespaced TRACK_INDEX and FROM_URI, and the "material" argument. Changing any of them would break state restore or the service contract.

There are some edge cases to check. Naming a field playMode with type PlayMode is legal Java, but I have to confirm that no local or parameter called playMode inside the file now shadows the field. activityId has package-private access, so other classes in the same package may still refer to appNameId, and that still needs a look. playerType and themeChecker are private, so only this file matters for them. The doc comment on isNewUrl already describes the new name correctly. The comment near the DELETED handler should still make sense with audioItemUri.

Besides the declarations, each use has to change with it. themeChecker has to change in isParentReachable. appNameId has to change in onCreate and in both share fallbacks. isNewBadUrl has to change at both call sites, in the track info click handler and in the dialog code. storageEnabled has to change at all four delete guards. The Bundle parameter has to change at every put call in onSaveInstanceState. A compile is the first check that I missed nothing, because a stale name fails to resolve.

Tests should pin down that behaviour is the same. Saving and restoring state must round-trip pendingTrackItem, lastBadUrl and the track info fields under the same keys. A restored pending item must still force a load with max age 0, and otherwise one day. onEpisodeClick must still ignore negative indexes and pass the index under "TRACK_INDEX". isNewUrl must return false for null and for a URL equal to lastBadUrl, and true for any other URL.